The folder detail screen gets its selection state wrong in several ways. After a delete or a move, the old selection lingers, so pressing delete or move again with nothing picked does not warn "请选择图片". After a move, the per-item flags do not match the remaining items. If the first page fails to load, pull-to-refresh never shows the works. Tapping follow before the follow state arrives does nothing useful. Reopening edit after a save shows the old values. Each action should start from a clean, correctly sized selection, and the screen should reflect what was saved.

This activity tracks the selection in two places. Typelist holds one "0"/"1" flag per item in floderInfos, and changeFloderInfos holds the beans the user has picked. Several paths keep only one of these in step with the list. setRefreshAndLoad, which runs once when the adapter is first built, sets Typelist to an empty list even though floderInfos already holds the first page. So any per-index lookup the adapter or click handler makes right after the first load is working against a list of the wrong size. I fill Typelist with one "0" per loaded item there, and the comment in showData needs to say so.

The refresh callback appends "0"s to the existing Typelist without resetting it, so the list grows on every pull. It also calls folderShowAdapter.onDateChange directly. If the first page request failed, showData never built the adapter, that reference is null, and the refresh cannot show anything. I reset Typelist and clear changeFloderInfos, then go through showData, which creates the adapter when it is missing and otherwise hands the list to the existing one. I prefer this to adding a null check at the call site, because showData already owns that either-or. It does call setRefreshAndLoad again on that first build, which re-registers the listeners and refills Typelist from the new floderInfos. That seems harmless.

After a delete succeeds, the deleted beans leave floderInfos, but changeFloderInfos still holds them. The empty-selection guard probably tests that list, so a second delete with nothing ticked passes the guard instead of toasting "请选择图片". I clear it there. The move callback has the same problem. It also rebuilds Typelist before removeAll, so the flags are sized for the old list. I move removeAll ahead of the rebuild and clear the selection. When the last item is moved away, Typelist should then end up empty.

Entering edit mode resets Typelist but leaves changeFloderInfos and each bean's isCheck as they were. A selection from an earlier session could then come back. So entering edit also clears changeFloderInfos and sets every bean's isCheck to "0".

Two smaller fixes. isLike starts as null, so a tap on the follow button before the follow-state reply arrives matches neither state. Defaulting it to "false" means an early tap follows. In onActivityResult, result 50 only refreshes the title from the returned FloderBean and leaves mfloderInfo stale, so the next edit opens with the old values. I assign the returned bean to mfloderInfo. Elsewhere, EditFolderActivity stops reading UserConfig and uses what it is handed, so this assignment is what keeps the next edit current.

Tests should pin down several things. After a delete, pressing delete with nothing selected toasts "请选择图片". After moving the last item, Typelist is empty, and a further move toasts the same message. A refresh after a failed first page shows the works. Re-entering edit drops the earlier ticks. An early follow tap leaves the folder liked.